The constructor of the main window in MySwing builds its two toolbar rows (the file-selection row and the renaming-rule row) by creating a left-aligned FlowLayout panel and calling add on it once per component, eleven times for one row and ten for the other. This is long and repetitive, and it hides the order in which the controls appear. Reordering or adding a control means editing scattered lines. I want each row's contents and order readable at a glance, with the window looking and behaving exactly as it does now.

Right now the constructor builds listP as a JPanel with FlowLayout(FlowLayout.LEFT). It then adds subC, fileB, folderB, a "拡張子" label, suffixText, a "名前" label, nameText, exifC, stopB, expB and inputB one by one, and puts listP into northP, which uses GridLayout(0, 1). Later, ruleP gets the same treatment: "連番 開始" label, startText, "桁数" label, digitText, firstC, delC, addB, delB, previewB and goB, and ruleP is then added to northP. The two blocks follow the same pattern and differ only in their components. Nothing else uses listP or ruleP after they are added, so the local variables serve no purpose.

I'll pull the pattern into a small private static helper. It takes varargs Component, builds the left-aligned FlowLayout panel, adds each part in order and returns it. Each row then becomes a single northP.add call with the components listed inline, and that list itself shows the order. I'm not writing a generic builder or subclassing JPanel, because those would be more than two call sites need. It also needs a java.awt.Component import. The helper can be static because it touches no instance state.

The thing to keep is the exact behaviour. The components go in the same order, the labels have the same text, and the layout stays FlowLayout.LEFT. Each row is still added to northP in the same position: folderP first, then the list row, then the rule row. The listeners attached before each row is built stay where they are. A check should confirm that northP's children and each row panel's children and their order match what they were before. A quick visual check of the window would also do.